The locale helper sizes its lists through an opaque collection-utility call, `o_2.i0`, that tells a reader nothing about what it does. The same pattern shows up across the codebase. The wanted outcome is that these calls use the standard Kotlin collections helper so the code can be read at a glance, with no change in behaviour.

In `toLocaleList` and `setLocales`, each method builds an `ArrayList` whose initial capacity comes from `o_2.i0(localeList, 10)`. It then copies each item's `a` field from `localeList.P` into that list. The name `i0` says nothing. From how it is used, it is probably the "size of the collection, or this default" helper, which Kotlin's standard library exposes as `CollectionsKt.collectionSizeOrDefault`. I will call that directly, fully qualified, and drop the `o4.o_2` import, because nothing else in this file uses it.

Callers in other files get the same substitution. The related unclear names map to their Kotlin counterparts: the empty list and empty set singletons, `listOf`, `setOf`, and `mapCapacity`. One spot needs care. One caller uses `n0` rather than `i0`, and I still need to check that it has the same meaning. Capacity is only a sizing hint, so the loops and their output stay as they are. A test should confirm that an empty list gives an empty array and that order is preserved.